The composable row functions in PaymentState call their Composer parameter `date`. The name describes none of them, and it is misleading in the rows that really do render dates, such as the order-date and delivery-date rows. A reader who sees `date` passed into `spacing(...)` or `detailText(...)` has to stop and work out that it is the Compose composer and not a date value. The Composer parameter should be named for what it is, consistently across this object and the related composable lambdas and classes. Behaviour must stay exactly the same.

Every private row builder in PaymentState takes a `Composer` argument named `date`. That covers the amount, order-date, delivery-date and additional-info rows, and the VAT breakdown and two total rows. The restart helpers and public forwarders take it under the same name, including addRowsForList, renderFooter, both addRowForRequest overloads and runFooterRowContent. Inside the bodies, `date` is passed to `Sheet.INSTANCE.spacing(...)`, to `JsonProperty.IconCompatParcelizer` and `JsonProperty.write` for string resources, and as the composer slot of `text.detailText`, `noteText` and `totalText`. Nothing in these functions uses it as a date.

The name is actively confusing in addOrderDateRow and addDeliveryDateRow. There a real date comes from `request.orderDate()` or `request.deliveryDate()` and sits right next to `date` in the same string-building expression. That invites a misreading of which value is the date. The other composable code touched alongside this has the same problem. WriteBlock, the lambdas in getDefaultType and ToggleIconContent call the composer `date` or `item`, so the fix should cover them too rather than leave mixed names.

I am renaming the parameter to `composer` everywhere it is the Compose `Composer`. I considered a shorter name or leaving the public forwarders alone. But `composer` matches the type name and how Compose code usually names this parameter, and applying it uniformly is the point. Kotlin call sites in this file pass arguments by position, so a parameter rename does not affect them. Named-argument callers elsewhere would break, though. I need to search the project for any `date =` named argument on runFooterRowContent, the public addRowForRequest, or the forwarder that passes `flag` and `defaults` to invoiceSection, and update those.

Edge cases are mostly about not renaming the wrong thing. `date` must not be touched where it is a real date, and `request.orderDate()` and `request.deliveryDate()` stay as they are. The `changed` and `i` parameters keep their names and positions. So does the `shouldReMeasureChild.write(i or 1)` expression passed on by the restart helpers, since that carries the changed-flags contract Compose relies on. In WriteBlock there is already a local `val changed: Boolean = date.changed(s)` that shadows the `changed` parameter. I leave that shadowing as it is, since fixing it is out of scope. WriteBlock's comment still says the body is skipped "only when date agrees", which becomes stale once the parameter is `composer`. It should probably be reworded when I touch that file.

The other files follow the same mechanical rule. Lambda parameters in getDefaultType are renamed inside each `parseMatchOrder.write(...)` block. The ToggleIconContent `invoke` parameter changes from `item` to `composer`, and every `startReplaceGroup` / `endReplaceGroup` call is updated to match. The group keys, such as -1804440785, must stay byte-identical, because changing them would alter slot identity. Any remaining composable files named in the broader change need the same sweep, and I should grep for stray `date: Composer` afterwards.

Since this is a pure rename, the test to pin down is behavioural equivalence. The existing UI or snapshot tests for the payment sheet should pass unchanged. They should show the amount with its currency label, the order-date and delivery-date labels followed by their values, an empty row when additionalInfo is null, and the VAT totals with their edge spacing. A successful compile across the project also confirms that no named-argument caller still uses `date`.